The data-binding classes in this module use parameter names that tell a reader nothing: objects and n2 in one place, var1/var2/var3 in another, i11/obj or paramInt1/paramObject elsewhere. In the login TV binding, the private constructor and onFieldChange are hard to follow because of this. I want these parameters to carry names that say what they hold: the binding component, the root view, the mapped bindings array, the local field id and the field id. The names should match across the binding classes so they read alike. Behaviour must not change at all.

Right now the private constructor of LoginTvBinding takes a DataBindingComponent called dataBindingComponent, a root View and an Object[] called objects. It then casts entries from objects into the superclass call and into mboundView0 and mboundView9. onFieldChange takes (int n, Object object, int n2), switches on n over local field ids 0 through 9, and passes n2 on to the matching onChange handler. The logic is fine. The trouble is that n and n2 don't say that one is the observable's local slot and the other is the field id forwarded to the handler. objects also doesn't say it is the array that mapBindings returns.

The fix is a pure rename, and I want to use the vocabulary the data-binding library itself uses. That means bindingComponent, root and bindings for the constructor, and localFieldId, object and fieldId for onFieldChange. The sibling binding classes (NeedHelpBinding, TicketConfirmBinding, EmptyViewBinding5, CoachMarkBinding2) are getting the same names. Where they override setVariable, they get variableId and variable. LoginTvBinding's setVariable isn't part of this rename, so I'll leave it alone.

I could instead add comments explaining n and n2, or write a small helper to map field ids. Comments would drift from the code, and a helper would change structure for no gain. Renaming is the least invasive option and keeps every overridden signature identical in type. The Java compiler only checks parameter types for an override, not parameter names, so nothing that calls into ViewDataBinding is affected.

I need to be careful with the details. Every use of objects[k] has to become bindings[k] with the same index k. That covers the thirteen casts passed to super, plus indices 0 and 9 for the two mboundViews. I must not reorder anything or change any cast type. The count of 10 passed to super stays as it is. In onFieldChange the case order (9 down to 0) and the fallthrough to return false stay exactly as they are. Each handler must keep receiving the renamed fieldId in the same argument position.

The parameter name object is already used in onFieldChange, so it stays. The public constructor's dataBindingComponent parameter is separate from the private one and doesn't need to change. I also want to make sure no field or local in the class is already called bindings or fieldId, because a new parameter with that name could shadow it inside the method body. I'll check that before committing. The CoachMarkBinding2 private constructor keeps its old names for now.

For testing, behaviour should be identical, so a test only needs to pin that down. Inflate the TV login layout and check that the views are bound to the right instances. For example, mboundView0 should be the root RelativeLayout, and titleText and actionButton should be bound with tags cleared. Then fire a change on each observed ViewModel field, such as profile image URL, show-empty-view and action-button-enabled, and confirm the right dirty bit causes a rebind. Also check that an unknown local field id returns false. A clean compile with the existing data-binding tests passing is the main evidence that nothing moved.